On devices whose screen density is not a whole number, for example 2.625, the city list cards come out the wrong size. A row that should be 210 px tall is only 160 px, and the icon, paddings and delete button shrink in the same way. Every dp value should scale by the full density.

There is a second problem. When a city is deleted, the app keeps the old active-city index. If the deleted city sat before the active one, or was the active one, the selection lands on the wrong city. After a deletion the active selection should follow the city that was active.

Every size in the card row is built the same way: metrics.density is cast to int first, and the result is then multiplied by the dp value. The cast throws away the fractional part before the multiplication. At density 2.625 every size is computed with 2 instead of 2.625. The row height (80), icon size (25), icon left padding (5), text view height (80), text side padding (j, which is 16 here because of the reused gravity value), button width (70) and button paddings (26 and 10) all come out about a quarter too small. Devices with integer densities look correct, which is why the problem only shows up on some phones.

The fix is to multiply the float density by the dp value first and truncate only the product, at every one of these sites. I keep truncation instead of switching to rounding. That is the smallest behaviour change, and it leaves integer-density devices pixel-identical. The existing comment about 2 × 80 = 160 px also needs updating to say the row is now 210 px.

The same file also has a deletion path. It loops over the later cities with shiftCityPreferences and removeCityPreferences, then posts message 0 to the handler, because this runs off the UI thread. It never touches the stored active index, which prayerTimes.getActiveCityIndex() reads back. Once the entries after paramInt move down one slot, an active index greater than paramInt points at the city that used to follow the active one. An active index equal to paramInt points at whatever slid into the deleted slot.

So after the shift, if the active index is at or above paramInt, I write active - 1 back to "aktifsehir". That makes it follow its city when it moved, and fall back to the previous city when the active one was the deleted one. In the same edit I reset "kurulansonsaat" to 0. That key probably records when times or alarms were last set up, and clearing it should force a refresh for the new active city. I still need to confirm what reads it. I put this before the handler message so the refreshed list already sees the corrected index.

There is one edge I need to check rather than assume. If the deleted city is at index 0 and is also the active one, active - 1 is -1. I need to look at how getActiveCityIndex and its consumers handle a negative value, and whether deleting the last remaining city is even possible. Deleting a city after the active one leaves the index alone, as it should.

Tests should pin down the layout sizes at density 2.625:
- card row: 210
- icon: 65
- icon padding: 13
- text height: 210
- text side padding: 42
- button width: 183
- button paddings: 68 and 26

At density 2.0 every size should be exactly what the old code produced. For deletion, cover these cases:
- deleting a city before the active one decrements the index
- deleting the active city selects the previous one
- deleting a city after the active one leaves the index unchanged

In the two decrementing cases, "kurulansonsaat" should end up at 0.